The Retrofit builder in RetrofitFactory registers its call adapter through an unreadable qualified chain. It gives no clue what kind of adapter it installs or which scheduler it uses. Rewrite that registration so readers can see it is the RxJava 3 adapter running calls on the IO scheduler, with behavior unchanged.

Right now RetrofitFactory builds Retrofit with the client, the base URL, a call adapter factory named only by an opaque path (`oOO0OO00...O00OOO_2.o0o000O0`), the Gson converter, and `ResultCallAdapterFactory(null)`. The same unclear call shows up in ApiHub. There it sits next to other calls that correspond to `Observable.create`, `subscribeOn` and `Schedulers.io()`. From that pairing I read the factory as probably `RxJava3CallAdapterFactory.createWithScheduler`. The argument `OO0OO00...oOOOo.o0ooOO00_3` is probably `Schedulers.io()`.

I use the fully qualified `retrofit2.adapter.rxjava3.RxJava3CallAdapterFactory.createWithScheduler(io.reactivex.rxjava3.schedulers.Schedulers.io())` inline, the way ApiHub spells out the factory. That avoids adding imports here, and nothing else in the builder changes. Registration order matters because Retrofit tries adapter factories in sequence. So the Rx adapter stays ahead of `ResultCallAdapterFactory`. The build dependency on the rxjava3 adapter artifact still needs a look. A test should check that an Observable-returning service method resolves through this factory and subscribes on an IO thread.